The player activity's collaborators are hard to follow. Its layout, system UI, load-more, info-dialog and focus callbacks are referenced by opaque numbered class names such as PlayerActivity2$7, so nobody can tell what each one does without hunting for it. The playlist field `currentInfo` and its builder `createInfo` hold the videos, not "info". I want every callback given a name that says its role and kept with the activity, and the playlist field and builder named for what they hold. Playback, load-more and focus behaviour must stay the same, and tests that read the playlist must follow the new name.

PlayerActivity2 wires six callbacks through classes with numbered names. PlayerActivity2$9 is the global layout listener on `playerView`, $6 is the system UI visibility listener, $7 is the load-more observer held in `loadMoreListener`, $4 and $3 are the info dialog's play and play-from-beginning listeners, and $5 is the runnable posted from `onItemSelected`. Why they carry these names is unclear. What is clear is that the names say nothing, and a reader of the activity cannot tell what each one does without finding its definition. The playlist itself sits in `currentInfo` and is built by `createInfo`, though both deal only in `Video` objects.

I'll make each of these a private static nested class of PlayerActivity2, named for its job: PlayerSizeListener, SystemUiVisibilityListener, LoadMoreObserver, InfoDialogPlayClickListener, InfoDialogCloseClickListener and FocusVideoRunnable. Each keeps the constructor arguments the call sites already pass, the activity plus, for three of them, the dialog, item or video, so only the type names change at those sites. Static nested classes holding an explicit `activity` reference match those call sites as they stand. Rewriting them as lambdas or anonymous classes would also tangle with the `@TargetApi(16)` annotation the layout listener needs. Wherever the old numbered classes are defined, that still needs a look, so nothing else keeps depending on them.

The bodies have to do what the current callers rely on. PlayerSizeListener removes itself on its first call. It uses `removeOnGlobalLayoutListener` on API 16 and up, and `removeGlobalOnLayoutListener` below that. It then sets the measured width and height as explicit `LinearLayout.LayoutParams` stored in `activity.layoutParams`. FocusVideoRunnable calls `itemList.setFocusToIndex` with `findVideoPosition`. The play listener dismisses the dialog and then calls `playItem`, so the dialog does not sit over the player.

LoadMoreObserver implements `ItemObserver`. It acts only when the changed item is an `ItemContainer`. In that case it replaces `loader.items` with the container's items, refreshes `itemList` unless `MobileApplication.isTvMode` holds, and rebuilds `videos` through `createVideos` before re-initialising the player. `createVideos` throws `PlaybackException` on an empty list. In that case the exception is printed, and the old `videos` and player state stay as they were. That is the edge case to keep in mind, and it is why the assignment sits inside the try. New imports are needed for `TargetApi`, `ViewTreeObserver` and `ItemObserver`.

The rename from `currentInfo` to `videos` touches several places: `onResumeComplete`'s emptiness check, `showPlaylist`, `findSelectedVideo`, `findVideoPosition`, `playItem`, `playNextItem` and the cast hand-off in `setPlaylist`. `createInfo` becomes `createVideos`. The field stays package-visible, because Player2Test reads it directly. Any other code that reads `currentInfo` probably needs the same update, and I should search for it.

Player2Test is the check. It opens "City walks", waits for playback and takes a reference to `player.videos`, asserting a size of 2. It then fires the completion listener so the second clip plays and the selector asks for more. It waits until `player.videos` is a different vector from the saved reference, which proves LoadMoreObserver rebuilt it rather than mutated it. It asserts the new size is still 2, and that the data source is the second clip's m3u8. That pins the load-more path and playNextItem end to end under the new names.